The start screen needs to show the currently selected vehicle: its year, make and model, last oil change, average daily travel, and when the next oil change is due. That is the same vehicle information the reminder service already reads from the vehicle table. Both places should turn a stored row into a vehicle the same way, so the reminder and the screen can never disagree about a vehicle.

Today the reminder service NotifyMe builds each Vehicle inline inside its loop. It passes eighteen constructor arguments, and each one is read from the cursor by column name: vehicleID, modelYear, the oil-change fields, the interval preferences, the loyalty fields and trackPoints. The new start-screen code in EStickerActivity.onResume needs the same mapping for the single record that getRecord returns. Copying that block a second time would mean two lists of column names and types to keep in step with the table. So I'm putting the mapping next to the table definition in DatabaseConnector, as a static getVehicle(Cursor). It needs no open connection, only a cursor already positioned on a row. NotifyMe then calls it in place of its inline block.

The helper reads the current row and does not move the cursor. Callers have to position it themselves: the activity only calls it when moveToFirst succeeds and treats an empty result as "no vehicle". A test should store a known vehicle, select it, and check that the screen shows exactly the stored fields. It should also check the no-vehicle message. NotifyMe's behaviour should stay the same, and that probably still needs a look.